Readability cleanup in CachedApiClients, with no change in behaviour. The two cache interceptors name their local CacheControl value createCacheControl. That reads like a factory method, not a value. The lazy getters for the OMDb, TMDb and Trakt services each copy the field into a temporary local and then return that local, which adds nothing. I want the locals named for what they hold and the getters to return the field directly. Caching headers, the offline seven-day max-stale, and the lazy service creation must all work exactly as before.

The response-side interceptor calls proceed, then checks MediaUtils.INSTANCE.isOnline(appContext). When online it builds a CacheControl with maxAge(cacheMinutes, MINUTES), and when offline it uses maxStale(cacheDays, DAYS). It strips Pragma and Cache-Control and writes the String.valueOf of that value as the new Cache-Control header. The request-side interceptor works only when offline. It applies a fixed maxStale of 7 days through cacheControl(...) on the request builder. Both keep the CacheControl in a local called createCacheControl, which suggests a method call and not a value. The three getters, getTraktService and the OMDb and TMDb ones, create the Retrofit service when the field is null, assign it to a local, and return the local.

I rename both locals to cacheControl. The lambdas are separate scopes, so the same name cannot clash, and it reads naturally next to the request builder's cacheControl(...) call. In the getters I return the field directly. In getTraktService the local shadowed the field under the same name, traktService, so removing it also removes that shadowing. I leave the fully qualified okhttp3.CacheControl references and the String.valueOf call alone. Changing imports or how the header is serialized goes beyond this cleanup and could change behaviour in small ways. I also keep the comment explaining that the fixed 7 days is independent of cacheDays, since it still holds.

Nothing outside this file should need to change. Every edit is to a local or to a method body, and the public signatures stay the same. A test should check three things. With isOnline true, the response header carries max-age equal to cacheMinutes. With it false, the response carries max-stale equal to cacheDays and the request carries max-stale of 7 days. Each getter returns the same instance on repeated calls.